The two Pinduoduo request methods, one for the goods detail and one for generating a coupon link, name their second parameter `jsonString`. Both are GET calls keyed on a product, so the name is misleading. Callers may pass a serialized JSON object instead of the goods identifier. The parameter names should say plainly that a goods ID is expected, and the behaviour should stay exactly as it is.

Both `getPinDuoDuDetail` and `getGenerateCoupon` check the `Perform` with `IsPerform` and then reject a null second argument, logging "信息不正确/不完整". They fill in defaults through `DefaultItem` as `Perform.Behavior.GET` against "/api/pdd/goods/goods-detail" or "/api/pdd/promotion/url-generate". Then they pass that argument straight into `LoadHttp` as the fourth parameter with zeros for paging. Nothing in either method parses or builds JSON. The value is only forwarded, and for a GET on a goods detail endpoint it is probably the goods identifier. Calling it `jsonString` invites callers to hand over a whole JSON body. I could add a separate method or wrap the ID in an object, but that would widen a change whose only problem is naming.

So I'm renaming the parameter to `goodsId` in both methods, including the null check and the `LoadHttp` call. The signatures keep the same types, and Java callers bind by position, so no call sites need to change. Whether `LoadHttp` turns that string into a query parameter or a path segment still needs a look, but its handling doesn't change either way. A test only needs to pin down that a null `goodsId` still returns false and that a non-null ID reaches `LoadHttp` unchanged for both endpoints.